The app has no create-profile flow and no paywall screen yet. Users need to walk through choosing photos, picking a gender and creating a profile. Choosing photos can require biometric consent, and continuing past gender can require the paywall. The paywall must report back whether the user purchased or cancelled, so the gender screen can carry on correctly. Each of these screens needs its navigation and result wiring in place in the main activity. The paywall should show as a normal full screen, not as a dialog.

Today the dependency block in AppNavHost handles only two destinations. BiometricConsentDestination gets a ResultNavigatorHolder around a resultBackNavigator for PickResult, and OnboardingDestination gets an ActivityNavigatorHolder. The root graph is being extended with a createProfile graph (CreateProfileStartDestination, ChoosePhotosDestination, GenderDestination, CreateProfileDestination) and a paywall graph (PaywallStartDestination, Paywall01Destination). Those screens cast the navigator they receive to a specific bindings type: Gender casts to PaywallListBindings, and Paywall01Screen casts to ResultNavigationBindings. So each one needs a matching dependency in the when block, or the cast fails at runtime.

I'm adding one branch per destination. ChoosePhotosDestination gets BiometricDialogBindings with a resultRecipient for BiometricConsentDestination and PickResult, so it can react to consent. GenderDestination gets PaywallListBindings with a list of recipients, for now only Paywall01Destination's PaywallResult. A list lets more paywall variants be added without changing the type. CreateProfileDestination gets DialogScreenBindings, which needs the raw navController as well as destinationsNavigator and dialogResults. Paywall01Destination gets ResultNavigationBindings wrapping resultBackNavigator<PaywallResult>. Its screen sends back Purchased once billing reports a purchase, and Cancelled when the user taps Close.

The paywall's style is set in onCreate, before setContent, as runtimeStyle = DestinationStyle.Default, so it is in place before the nav host builds. Tests should check that each new destination gets the bindings type its screen casts to. They should also check that a PaywallResult sent from the paywall reaches the gender screen's recipient, and that the PickResult from biometric consent reaches ChoosePhotos.